In the party PK seat list, seat views are recycled. When a seat that showed an animated avatar frame is reused for a user with no frame (avatar_id of 0), the old frame and its animation keep showing. Seats without a frame should show no frame at all.

In PartyPkSeatAdapter's convert path, when the outer condition holds, I only act if svgaAvatar exists and item.getAvatar_id() is non-zero: I make the SVGA view visible and call loadAvatarSvga. If avatar_id is 0, nothing happens. Since BaseQuickAdapter recycles view holders, a holder that earlier loaded a frame keeps its visible, still-playing svgaAvatar and whatever background loadAvatarSvga probably set on ivAvatarFrame. The user then appears with a frame that isn't theirs.

The fix is to add an else branch that resets those views. I clear ivAvatarFrame's background, set svgaAvatar to INVISIBLE, and stop its animation through both clearAnimation and stopAnimation. Each view gets its own null check, because either one may be missing from a layout. I use INVISIBLE so the seat keeps its layout space. The outer else branch already resets ivAvatarFrame, so I follow the same pattern here. A test should bind a holder to a seat with a frame, then rebind it to a seat with avatar_id 0, and check that no frame or animation remains.